The label expand dialog still holds its content view through the old `ViewHolder` helper. Other pay and sales-center screens now use `ViewHelper2`, so this dialog should use it too. That keeps one view-helper API across these screens, and new helper methods such as background setters become available here as well.

Right now `LabelExpandDialog` inflates `pay_label_expand_dialog`, sets it as the content view, and wraps it in a public `ViewHolder` field named `helper`. The same view helper is being retired elsewhere. `SalesGroupView`, for example, now imports `ViewHelper2`, which also gains a chainable `setBackground(id, resId)`. Keeping this dialog on the old type would leave two helper APIs in use side by side. The fix is a type swap: I change the field's type and construct it with `new ViewHelper2(view)`. The field name and the inflation flow stay the same.

Because `helper` is public, I still need to check its callers. `showLabels` in this class and any outside code that reaches into `helper` may rely on methods whose names or signatures differ in `ViewHelper2`. Every chained call has to resolve against the new class. A test would probably open the dialog, call `showLabels`, and assert that the label views are bound and that a tap passes the chosen `SPULabel` to the consumer.